The video library list in the resource fragment misbehaves around refreshes and scrolling. Pulling down to refresh or loading the next page can leave the RecyclerView out of sync with its data, which can cause crashes or rows that do not appear. A failed list request leaves the refresh spinner running and tells the user nothing. Autoplay can pick a row that no longer exists, or start a stale video after the user has scrolled on. A player whose row has scrolled away keeps playing. I want the list, the spinner and autoplay to stay consistent in all of these cases.

Right now a top pull calls `list.clear()` and resets `mCurrentPage` to 1, but the adapter is not told about the clear until the reload comes back. Until then the RecyclerView still believes the old rows exist while the backing list is empty. Any layout pass or scroll in that window can ask for positions that are gone. I'll call `notifyDataSetChanged()` right after the clear, so the view empties at the same moment the data does.

Both the first-load path and the load-more path append with `list.addAll` and then call `notifyItemRangeChanged(mAdapter.getItemCount(), size)`. That has two problems. The rows are new, so "changed" is the wrong event. Also, `getItemCount()` already counts the appended rows, so the start index points past the end. I'll switch both calls to `notifyItemRangeInserted`, starting at `list.size() - newCount`, which is exactly where the new rows begin. I could fall back to `notifyDataSetChanged` everywhere, but that would rebind every visible row and disturb the attached player, so a precise insert is better. Separately, the list request's `onError` is empty. I'll stop the `mSwipyRefreshLayout` spinner there and show a toast that the list failed to load.

In the autoplay picker, `position` is a field that holds the child index of the last fully visible video. When no child qualifies, the old value carries over, and after a refresh it can be larger than the current `count`. Then `first + position` points at a row that is not attached or does not exist. I'll reset it to 0 whenever it is `>= count`, and update the comment to match. I considered resetting it on every call, but that would change how a partially visible row keeps playing while the user scrolls. The narrow clamp only fixes the out-of-range case.

`stopPlayer` does nothing if `findViewHolderForAdapterPosition(pos)` returns null. The shared `mVideoView` then keeps playing inside a detached or recycled frame, and the next attach can fail because the view already has a parent. In that null case I'll stop the video if `isPlayer()` is true and remove it from its parent. Progress still cannot be saved there, because there is no holder to save it to, and the comment will say so.

`getVideoDetail` only guards against an empty list. A stale position from the picker, or one left over from before a refresh, passes that check and makes `list.get(pos)` throw. I'll guard `pos >= list.size()` instead. Second, the detail request is asynchronous. If the user scrolls and `itemPosition` moves on before the response arrives, the current code stores `detailResult` and starts playback for the wrong row. I'll capture the requested position and drop the response when it no longer equals `itemPosition`. This is a simple staleness check. It will not catch the case where a refresh brings the same index back with different content, and that is probably acceptable.

For testing, I want to check several things. The adapter count should be 0 right after a pull-to-refresh. Insert notifications should start at the old size. A failed list request should clear the spinner and show the toast. A `position` left over at or above `count` should resolve to child 0. `stopPlayer` on a detached row should leave `mVideoView` stopped and without a parent. A detail response that arrives after `itemPosition` has changed should not start playback.